The search history row still uses opaque short type names: its sizing field is typed as `nv0`, the chip creates a `v71` for its interaction source, and it draws text through `ba2`. This makes the row hard to read and maintain. The same types are being renamed across the codebase, so this file should use the readable names, with no change in behaviour.

`SearchHistoryRowContent` keeps its layout dimensions in a field of type `nv0`, which its constructor takes. Its `chip` helper builds a clickable modifier by passing `du1.k`, a fresh `v71`, `true`, the click callback and `0` to `EmojiUtilsKt.wrapModifierWithCallback`. It then renders the label with `ba2.b`, passing a long list of default arguments and a single-line flag. None of these names tells a reader what it is. Other files, such as `AppDetailsListContent` and `CardComponents`, are moving to `LauncherSizes`, `MutableInteractionSource` and `MaterialText`, so this file has to follow or it will reference names that no longer exist.

I am renaming only. Argument order, the default values and the modifier chain stay exactly the same, so the chip looks and behaves as before. I am leaving the other opaque names here (`j61`, `ug0`, `du1`) for now to keep the scope narrow. Whoever constructs `SearchHistoryRowContent` must now pass a `LauncherSizes`, so those call sites probably need a check. A compile of the whole module is the real test. Beyond that, a quick check that the chips still render and respond to taps is enough.